The test harness can boot the game and drive the title menu, but it cannot get a test into actual play. Reaching a town means sitting through the whole prologue, and there is no reliable way to walk the hero, talk through dialogue, open the in-game menu or save. I want short, dependable tests for walking, talking to NPCs, pausing, starting a new game, saving and continuing. Continuing a saved game should put the player back exactly where the save left them, on the same map, so that the tests reflect real play.

The harness already has general reflection helpers: `get`, `set`, `call`, `stat`, `num` and `cls`. It also has key helpers (`press`, `pressUntil`, `waitFor`) and `mainMenu` for the title screen. Everything past the title screen is missing. A test that wants the hero in town would have to press through the whole prologue, and every test would repeat that dialogue logic and the key codes on its own. So I'll add gameplay helpers to the shared base class, and each new test class can stay a few lines long.

For getting into the world, I first press OK (53) on main-menu entry 0 until the game's navigator has scripts loaded. Then I wait for the first text box. I don't fake a map change by setting `currentMap` and `mapLayer` directly, because that would skip whatever the game does when it loads a map. Instead I drive the game's own warp script, script 100, which loads a map through a warp zone. I build a `DialogData` with the target map, type, layer, the script id "100" and the gate. I clear `textActive`, hand the zone to the navigator with `setWarpZone`, and call `loadScript(100)`. The real loading code then runs. After the warp I call `resetStats` on the player so the hero starts the way the prologue would leave him.

Dialogue needs care. The talking helper presses OK only while a script is running and a text box is active, and otherwise sleeps for 100 ms. That way a stray OK never reaches the field or a menu. It gives up after 120000 ms and then falls through to `waitFor`, so a stuck script fails with a named message instead of hanging the run. The map check compares the map name with `equals` and the layer with `mapLayer`.

Walking uses the arrow keys: -3 and -4 for horizontal moves, -1 and -2 for vertical. The helper fixes the horizontal distance first and stops once the hero is within 8 pixels on both axes. It allows at most 300 presses, and on failure it reports both the target and the current position. The in-game menu opens with the left soft key until `inShop` is set. I cycle with -2 until `subTab` matches the wanted tab, confirm until `state` is no longer 0, and optionally move to an entry by `menuIndex` and confirm it. Saving is system tab 6, entry 1. I wait for `MainCanvas.statusMode`, confirm with -6 until `ShopState.state` is 2, and keep pressing -6 until `statusMode` clears. Then I back out with -7 until the shop's `state` is 0 and until `inShop` is false.

The save path exposes one real problem. When `MainCanvas` loads a save, it assigns `currentMap` directly from `dis.readUTF()`. That gives a fresh string that is equal to, but not the same object as, the literal map names. The game probably compares map names by reference somewhere, so a continued game may not behave as if it were on that map. Interning the string on load fixes this at the source, so it's better than working around it in the tests. I still need to check where `currentMap` is compared.

The tests should pin down several outcomes. A save deducts 500 gold, and saving is refused at the forest start. Continuing restores gold, position (within 24 pixels), the crafted item, `lineOffset` and the elapsed time. Continuing also lands on `stageMap0` at the saved layer. The remaining tests cover gates warping to the right variant, walls stopping the hero, the innkeeper's 50-gold rest, auto-triggered NPCs, pause via the right soft key and `hideNotify`, and starting a new game over an existing save.